The lock-in potions and the lock-in effect have no test coverage in the loaded-mod test class. Nothing checks that the brewing recipes produce the right potion from the right base and ingredient pair, or that the pair only works one way round. Nothing checks which effects each potion carries, at what strength and for how long, or the effect's attribute modifiers, curative items and per-tick behaviour. A silent change to any of these would alter gameplay unnoticed. I want tests that pin all of this down against the loaded mod.

The test class already runs against the loaded mod and reads registry entries through their holders, as the terraformer test does with `TERRAFORMER.get()`. The recipe and effect behaviour still needs to be pinned. For recipes, the natural entry point is `BrewingRecipeRegistry.getOutput` with an input stack and an ingredient stack. When nothing matches it probably returns an empty or non-potion stack, so I only read the potion through `PotionUtils` when the output item is the potion item, and return null otherwise. That lets a single small helper express both "brews X" and "brews nothing", and assertions can compare registry objects with `assertSame`.

For recipes, I check that shadestone dust as input with voltite ore as ingredient gives `POTION_OF_INSTANT_LOCKIN`, and that the swapped pair gives null. That guards against a recipe defined too loosely. For Mk 2, shadestone handle with powerhammer head should give `POTION_OF_LOCKIN_MK_2`. For the potion contents, comparing whole `MobEffectInstance` objects is fragile, so I map each instance to a list of four values: effect, amplifier, duration and a boolean flag whose exact meaning is unclear from its accessor name. The instant potion should carry lock-in at 0 for 3600 ticks with the flag true. Mk 2 should carry lock-in at 100 for 24000 ticks with the flag true, plus a second vanilla effect at 0 for 24000 ticks with the flag false. Comparing lists of lists also fixes the order and the count.

For the effect itself, I check the attack-damage modifier's amount of 20.0 and its fixed UUID. I also check that exactly six modifiers are registered, so an added or dropped attribute shows up. I check the curative items as an ordered list of three items, and that the per-tick predicate returns true for duration 1 and amplifier 0. These tests need no production changes. They only need imports for the types they use.